On the honor card, switching quickly between time ranges or honor types can leave the card showing data for a selection the user has already left. Cached rows and network responses from an earlier request can arrive after a newer one and overwrite it. A late failure from an older request can also hide the list and show an error over good data. The card should only ever reflect the most recent selection. Results or failures from superseded loads should be ignored.

Right now `loadDataForTime` calls `loadRankCache` and passes the result straight to `onRankDataLoaded`. That method can show the loading view and then enqueue a Retrofit `getHonorCardData` call. Its `onResponse` and `onFailure` callbacks update the view unconditionally, and `onFailure` hides the data list via `getDataList(HonorCardView.this).setVisibility(GONE)` even when cached rows were already visible. Nothing ties a callback to the request that started it. When the user changes time config or type, the previous cache read and network call keep running. Whichever finishes last wins, which may not be the current selection.

Cancelling the Retrofit `Call` would cover the network half but not the cache callback. It would also mean keeping a reference to the call and dealing with cancellation arriving in `onFailure`. A simpler approach is a per-view generation counter, `loadGeneration`. `loadDataForTime` increments it and captures the value, and the cache callback only continues if the value still matches. Inside `onRankDataLoaded`, I capture the current generation before enqueueing, and both `onResponse` and `onFailure` return early on a mismatch. That one field guards every async step. The loading indicator turned on by `isLoading` may stay up if a stale callback is dropped. That's probably fine, because the newer load will drive the view. Callbacks are probably delivered on the main thread, so I don't need atomic access, but that's worth confirming.

A test should start two `loadDataForTime` calls in a row and complete the first one's cache and network callbacks last. It should check that only the second selection's data is rendered. It should also check that a stale failure does not hide the list.